The request callback interface uses an oddly named completion method, onComplete2. The name says nothing about its meaning and looks like a leftover beside RxJava's onComplete. Every implementer and caller in the app has to use this confusing name. Rename it to onCompleted across the whole codebase so the callback API reads clearly and consistently, with no change in behavior.

RequestCallback declares onError and onComplete2. In AiPlatformConfig, onComplete2 is passed as the completion action of the Rx subscribe chain. It is also called synchronously on the caller's thread when every config value is already set, and in that case no Disposable exists. ResultObserver forwards RxJava's onComplete to it. It is unclear why the name carries a "2". It may have been chosen to avoid clashing with Observer.onComplete, but onCompleted avoids that clash just as well and reads naturally. It is a pure rename, so the synchronous and asynchronous completion paths keep their current ordering and threading.

Because this is an interface method, the rename has to reach every implementer and caller in one change, or the build breaks. That covers SimpleCallback, UploadCallback, UploadManager's forwarding wrapper, RecordTaskManager's fan-out loops, the Kotlin anonymous objects in the views and managers, and the Javadoc and comments in AiPlatformConfig. Kotlin overrides marked override fail loudly if one is missed. A Java method without @Override, such as the one in AsrRecordPresenter, would compile silently as a dead method, so I probably need to check those by hand. Any test should only confirm that completion still fires once on both paths.